The public photos screen is harder to read than it needs to be. Its "ShowAll" menu command is created with a bare integer, 4, as its command type, so a reader has to know the MIDP command-type table to tell what kind of command it is. Separately, the item-painting routine calls its Graphics parameter `display`, which reads like a Display object and trips up anyone scanning the code. The goal is to make the command's type self-explanatory and the drawing code read naturally, with no change to how the screen behaves or looks.

Today `showAllCommand` is built with `new MenuCommand("ShowAll", 4, 1)`. The second argument is probably passed through to the standard MIDP command type, and 4 is the value of `Command.OK` in `javax.microedition.lcdui.Command`. Using the named constant keeps the same number, so the menu places and handles the command exactly as before, but anyone reading it can see that it is an OK-style action. I'll confirm that `MenuCommand`'s constructor really treats this argument as an lcdui command type. If it uses its own scheme, `Command.OK` would only be right by coincidence and I'd want a local constant instead. I'm assuming it mirrors `Command` and importing `Command` for the constant.

The other issue is in `paintItem`. The `Graphics` parameter is called `display`, so lines like `display.setColor` and `display.drawString` look as if they act on the MIDP `Display` singleton. That's misleading in a canvas class. Renaming it to `g`, the usual name in lcdui paint code, fixes that. It's a local parameter, so the rename can't affect callers through the `ListRenderer` interface, because Java matches overrides by type, not by name. I have to catch every use inside the method: the focus highlight fill, the separator line, the icon draw, the three text draws, the colour changes between them, and the two `getFont().getHeight()` calls that move `y` down. If I miss one, it either won't compile or will point at something else. `list`, `item`, `index`, `focused` and `y` stay as they are.

I'm not changing any of the drawing logic. The 60-pixel highlight height, the 70-pixel default text offset, the colours 0x808080 and 0x202020, and the icon-width adjustment all stay. This should also leave the bytecode for `paintItem` effectively the same apart from the parameter name in any debug info.

Testing is mostly just checking nothing changed. The screen should compile, the ShowAll entry should still show up in the same menu position with the same priority, and a focused row should still paint with the grey highlight, the icon and the three text lines at the same offsets.